The contacts test classes each repeat the same setup and helpers. ContactEditTest, ContactsTest and NotesEventsTest all log in the same user in a @Before method and keep the same user and launch fields. ContactEditTest and ContactsTest also carry their own copies of the code that opens the contacts tab, finds a row view and opens a contact's details. When the app's navigation or a view id changes, every copy has to be fixed. The fixes drift apart, and new contact tests copy the code once more. These tests should share one logged-in setup and one set of helpers for the contacts screens.

ContactEditTest extends AppTestCase directly. Its logInUser method runs before each test, logs in ann@example.com and stores the matching stub-server user in a private Db.User field next to a private LaunchActivity. It also has private helpers. openContacts launches the app, waits for the splash version check and starts LaunchActivity, taps the contacts tab and waits until the progress bar is gone and the list has an adapter. fragment and list find the ContactsFragment and the RecyclerView. rowView waits for a view holder and returns a child view. openDetails clicks a row's container and starts ContactDetailActivity. contact builds a server contact with a US number. ContactsTest repeats most of this: the login, rowView, openDetails and a texts helper. NotesEventsTest starts with the same login and fields.

The cause is that no contacts-specific layer sits between AppTestCase and these tests. I don't want to push all of this into AppTestCase, because it is about the contacts tab and ContactsFragment, and other test areas don't need it. An abstract ContactsTestCase in the contact test package fits better. It extends AppTestCase and holds the @Before login, the protected user and launch fields, and protected versions of openContacts, fragment, list, rowView, openDetails, contact and texts. ContactEditTest then extends it and drops its copies.

The helpers must keep their current behaviour, or the tests start failing in ways that are hard to trace. openContacts should wait on the same conditions and idle the same 100 ms, and openDetails should keep its 500 ms idle. ContactsTest also needs a contact without a number, so the base gets a two-argument contact(first, last). The three-argument form builds on it and then adds country_short_name, country_code and mobile_no. For ContactEditTest the result is the same map as before, only built in two steps.

Some helpers stay in ContactEditTest. The two rowText overloads are used only here, so they remain as private methods that call the inherited list(). The code that returns nextStarted(launch) also stays, because launch is now a protected field in the base. These private helpers have to compile against the inherited fields, which they will as long as the base's names match. A leftover private method with the same signature as a protected base method would be a compile error, because it narrows access. So every moved helper has to be deleted, not left behind.

Imports need tidying to match: AppTestCase, LaunchActivity, org.junit.Before and stubserver.Db go, since the class no longer refers to them. I should check whether Activity, View and Map are still used in the rest of the class before removing them. ContactsTest and NotesEventsTest change the same way, each removing its own duplicates. NotesEventsTest probably has similar helpers further down that need the same check.

No new test is needed. The existing ContactEditTest cases, such as addedContactIsSavedWithItsPhotoNumbersAndEmailsAndHeadsTheList, are the check, together with the ContactsTest and NotesEventsTest suites. They should pass unchanged once they run on the shared base. If one fails, it points to a helper whose behaviour changed in the move, most likely the waits or the contact map fields.